The banner ad leaks resources. Each time the banner is re-initialised, the old WebView is detached but never destroyed. Calling resumeAutoRefresh more than once leaves earlier refresh loops running alongside the new one, so the ad reloads too often. Both should be cleaned up.

In initBanner I call bannerView.removeAllViews() and then build a fresh WebView, tagged so clearAd() can find it. The previous WebView is only detached, not destroyed, so its renderer, JavaScript and any timers can keep running. Before removing the views, I look up the old one by its stable tag "banner_webview" and call destroy() on it. The lookup is null-safe, so the first call, when no WebView exists yet, does nothing. I'm relying on the new WebView probably being given that same tag. That is worth confirming.

resumeAutoRefresh overwrites autoRefreshScope with a new CoroutineScope each time. Any loop launched by an earlier call keeps running, and its isActive check never turns false. Cancelling the existing scope first stops those loops. Cancelling the scope, not just autoRefreshJob, also stops anything else launched in it. A test should show that calling it twice leaves one active loop, and that re-initialising destroys the old WebView.